The chat view model and the link-service error handlers probably no longer build against the updated chat message and response models. The chat message's sender flag now uses Kotlin "is" boolean naming, and BaseResp's generic typing is stricter. Callers need updating so the app builds again with no change in behaviour.

ChatViewModel fills ChatMsg objects in two places through the old `sender` property. It sets false for the first paged list, and for the second it sets `data.sponsor == "00570002"`. I'll move both to `isSender` and keep those exact values. In `allRead`, the flow is typed `BaseResp<out Any>`, but `resp` comes from one of two branches, `postLeaveWordAllRead` or the other service. Their element types probably differ, and one may be nullable, which `out Any` rejects. A star projection accepts any type argument and is the loosest fit for a value that is only checked, not unpacked.

The error handlers build `BaseResp(-1, "网络异常，请稍后重试！", "", null)`. That now probably infers a nullable type argument that no longer matches the `BaseResp<LinkService>` the LiveData expects. I could retype `linkService` and `verifyLinkService` as holding nullable data, but that would ripple into every observer. Instead I'll build `BaseResp<LinkService?>` explicitly and cast it with an unchecked-cast suppression. Observers already treat code -1 as failure and shouldn't read `data`, though that still needs a look.

Tests should pin three things. Sponsor "00570002" must map to true and anything else to false. Messages in the first list must come out false. The error path must still post code -1 with that message and null data.